Several version checks in the location task handler compare the SDK level against bare numbers such as 34 and 28. A reader has to map each number to a release in their head, and that is error-prone next to comments that talk about API levels. The checks should read as named Android versions, with no change in behavior.

In LocationTaskHandler the foreground-service permission check branches on sdkInt against 34, then 28, then falls back to true. The location-enabled check compares Build.VERSION.SDK_INT against 28 before calling LocationApi28.isLocationEnabled. I want these literals replaced with Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.P for 28. Those constants carry the same values, so every comparison keeps its direction and bound. I'm also converting the other version checks I know about, in LocationModule (29 becomes Q) and in the activity restart code (26 and 27 become O and O_MR1), so the codebase reads the same way throughout. A shared helper like isAtLeastP() is another option, but it would add one more layer of indirection without making things clearer than the platform constants do.

The existing comments that mention API 34, 28 and 33 still match the new code, so I'm keeping them as they are. The one risk is choosing the wrong constant, for example Q in place of P. A test should pin the boundaries. On API 33, only FOREGROUND_SERVICE is required. On 34, FOREGROUND_SERVICE_LOCATION is also required. On 27, the provider fallback path is used.